Several tests open the app's launch screen by building the same launcher intent inline: MAIN action, LAUNCHER category, limited to the app's package. This is repeated in CallAndReturnTest and LaunchTest. I want one shared way to get that intent, so the tests stay short and consistent and a future change to it happens in one place.

Right now CallAndReturnTest builds the launcher intent twice inline: new Intent with ACTION_MAIN, addCategory CATEGORY_LAUNCHER, then setPackage(app.getPackageName()). The result goes to open(...).get(), once before checking that the load activity finishes and redirects to the sound player, and once before checking that it stays open and shows logo_jo. LaunchTest does the same thing in a local variable. Nothing is broken. The problem is the copy-paste, and a small drift, such as forgetting setPackage, would quietly resolve a different activity.

The tests already share AppTest, which holds open(Intent) and open(String). So the natural fix is a protected launcher() method there that returns the same intent. I'm not adding an open-launcher overload, because callers still need the controller and call get() on it. The intent has to keep the same action, category and package, so existing assertions like isFinishing and the started(load) action keep passing unchanged. The tests themselves are the check. No new test is needed.